When a payable ad is waiting for its listing fee, the seller can open the activation screen from the ad's details, but the screen shows only the optional features. The listing fee never appears, no posting fee amount is shown, and the fee is not put in the order. Paying there therefore cannot activate the ad. The screen should list the ad's listing-fee options with the first one already chosen, show the posting fee amount, and offer a "select all" choice for the features. The fee should be part of the order that is paid.

Today the purchase fragment finds the feature list, total, card and promo-code views. When the ad's package arrives, it fills the feature list and pre-checks features by passing `FeatureCheckedEvent`s to `featureList`. Nothing in it knows about listing types. On the repository side, `FeatureRepository.map` turns every option of every group into a `PurchasableFeature` and only marks fee options with `setIsFee`. So the listing fee either mixes in with the features or is lost, and the order never holds it as a fee.

The fix has to start in the data. A fee group's options should become `PurchasableListingType`s in the package rather than features. `FeatureOrderManager` then has to book them as well: both places that loop over `getOrderedFeaturesForAd` should read a combined set of `PurchasableItem`s for the ad. I also need to confirm that `PurchasableItemPackage` exposes `hasListingTypes`/`getListingTypes`, and that the layout holds `listing_type_list`, `posting_fee_view` and `select_all_features`. Whatever is missing gets added alongside.

In the fragment I reuse the existing listing-type widgets rather than drawing the fee as a feature row. `PurchasableListingTypeListView` already handles selection through the event bus, and `PostingFeeView` and `SelectAllFeaturesView` already exist. For each type I build a `PurchasableListingTypeView` with its label, description, its own `PurchasableListingTypeSet`, and a price formatted by `PriceFormatter`. The list gets the ad and a change listener. The listener calls `order.addListingTypeToOrder` and refreshes the posting amount from the list total, using the first type's currency code. It then calls `updateTotal`. Because the fee is due, I post a `ListingTypeSelectedEvent` for the first type. The list has to call `registerEventBus` before that post, so that the row checks itself and the listener puts the fee into the order. That also means `onDestroyView` must unregister it, next to detaching the promo-code presenter.

Select-all shows the summed cost of the features. When it is checked, it sends a `FeatureCheckedEvent` for each group's best-value feature. It only makes sense when there is at least one feature group, so it is hidden when `getFeatureGroupCount()` is zero. The listing list and posting fee are made visible only on the listing-type path. All of this runs only when `hasListingTypes()` is true, so ordinary feature purchases look as they did. One edge case is that the code uses `types.get(0)` for both the currency and the default selection. That relies on `hasListingTypes` meaning the list is non-empty, which I should check.

I considered selecting the first row directly on the view instead of posting an event. Going through the event bus keeps one path for user taps and the default choice. That way the order, posting amount and total always update together.

The activation test should pin down the whole flow. It loads categories, opens the seller VIP for ad 116 and taps the performance-tip action into `ActivatePayableAdActivity`. It then expects the listing list to become visible with exactly one row, already checked. The posting fee view should be visible with `posting_amount` reading "R50.00", and the order's listed type for ad 116 should be named "listing-fee". After typing a card and placing the order, the declined default path should show the "orderFailed" fragment and record `ActivateAdFail`.